PicMainViewModel reaches the router and its three injected services through names nobody can read: a router obtained via `c6.c()` with methods `e` and `a`, and service fields typed `kr`, `nr` and `rr`. The same pattern appears in the fragment and activity that use these services and in their injection helpers. That makes the home-page switch, VIP and password-setup logic hard to follow and risky to change.

The code should read in terms of the routing library and the services named in the `@Autowired` paths: SecretInfoService, GeneralSwitchService and VipInfoService. Routes, extras and injection behaviour must stay exactly as they are.

Today PicMainViewModel declares three `@Autowired` fields, named by "/calculator/service/SecretInfoService", "/vip/service/GeneralSwitchService" and "/vip/service/VipInfoService". Their types are `kr`, `nr` and `rr`. In `onCreate` it calls `c6.c().e(this)` right after `super.onCreate()`. The comment there says `refreshSwitches` has to run before `initMenuItems`, and both have to run before the click listener, so injection has to come first. Every screen change goes through `c6.c().a(path)`, then some `withInt` extras, then `navigation(context)`. I can't tell what `c6`, `e`, `a` or the three short type names mean from reading them. The code does import `Autowired` from ARouter, though, and the call shapes match that library's `getInstance().inject(...)` and `getInstance().build(...)`.

The problem is readability, not behaviour. Anyone reading `refreshSwitches` or the click handlers has to trace what `kr` or `c6.c().a` are before they can reason about VIP or password-setup flows. I want the code to call ARouter directly. The fields should carry the service types their route paths already name: SecretInfoService, GeneralSwitchService and VipInfoService, in the same `ui.common` package the old imports point at.

One option is to keep `c6` and add comments, or to wrap it in a local helper. Both leave a layer between the code and the library that explains nothing, and the helper would only move the unclear name somewhere else. Calling `ARouter.getInstance()` directly lines up with the `@Autowired` and `Route` annotations the project already uses. I'm leaving the other short-named imports here, `jo`, `ko` and `vc`, alone, since their meaning is still unclear to me and they are outside this task.

The field types can't change alone. The `PicMainViewModel$$ARouter$$Autowired` syringe casts each navigation result to `kr`, `nr` or `rr` and assigns it to these fields. Once the field types change, its casts have to change with them, or the assignment won't compile. The same holds for PicNewMainFragment and its syringe, and for FrameHomeActivity's syringe, which fills the VIP and switch services. In each syringe the `SerializationService` lookup moves to `ARouter.getInstance().navigation(...)`. PicNewMainFragment also calls `CommonApplication.a()` for its context. I'll switch those calls to `getAppContext()`, which the view model already uses. The three service types need to exist under those names in that package. That probably happens elsewhere in the same effort, and I'll check it.

Behaviour has to stay byte-for-byte the same. Injection must still run right after `super.onCreate()` in `onCreate`, so the call stays in that position. The syringe comment says a null service is read by `refreshSwitches` as switch off and not VIP, and nothing here changes that fallback. The extras must be carried over exactly:
- photo recovery sends `pic_scan_mode` 2 and `pic_restore_page_mode` 1;
- delete sends the reverse pair, 1 and 2;
- cutout sends `PICKET_INTERCEPT_PRIVACY_MODE` 1;
- both password-setup paths send `cal_secret_change_type` 1 to "/calculator/CalSecretSettingActivity".

Swapping the scan and page values between recovery and delete would be an easy slip, so I'll check those two branches carefully.

A test should confirm that after `onCreate` the three fields are filled through the syringe, or stay null when a service is missing, and that `refreshSwitches` then reads null as off and non-VIP. For navigation, it should check that each mode builds the expected route with the exact extra keys and values listed above. The project should also compile cleanly with no leftover references to `c6`, `kr`, `nr` or `rr` in the touched classes.